The adapters, including DiscountTypeAdapter's bindType, wrap every BaseViewHolder.getView result in an explicit cast to TextView, ImageView, FrameLayout and similar types. getView already infers the view type from the assignment target, so these casts are redundant noise. Remove them across the adapters, with no change in behaviour.

In bindType I look up fl_content, tv_sku_type_name and iv_selected, and each lookup wraps holder.getView in a cast to FrameLayout, TextView or ImageView. TaskAdapter already assigns getView straight into a typed local without a cast (its tvJoin does this), so getView is probably generic over the returned view type. That makes the casts redundant. If I am wrong, the build will fail at the call sites and tell me. Dropping the casts changes no runtime behaviour, because the generic method still casts at the assignment. A wrong view type in the layout would still throw ClassCastException, just as it does now. The selection logic based on getLayoutPosition stays as it is.

I apply the same cleanup to every adapter in the same way. Where a cast was the only use of an import, such as ImageView being passed inline to ImageLoader.load, that import goes too. Where a typed local still needs the import, it stays. ImageLoader.load takes the view as a parameter, so I rely on type inference there. It is worth checking that no overload becomes ambiguous. A compile check is the real test here. Existing adapter behaviour tests, if there are any, should pass without changes.